QLivePhotoFragment, the image-display fragment, implements QLiveHomeContract.View but no longer compiles against that contract. Its pass-through overrides still declare raw QLiveBaseResponse, ArrayList<*> and Map<*, *> parameters, and mostly non-null ones. The contract's callbacks now take typed, nullable arguments, so these overrides match nothing in the interface. The fragment should override the contract's callbacks with matching signatures and keep simply forwarding to the default implementations. It gains no behaviour of its own. The module needs to build again, and the other View implementers need the same fix.

This fragment extends QLiveMvpFragment<QLiveHomePresenter> and implements QLiveHomeContract.View. A long run of overrides each do nothing but call super, and the comment above them says so. The declared parameter types are the issue. Most response callbacks take a bare, non-null QLiveBaseResponse. The list callbacks take ArrayList<*>. getRecentMatchCount takes Map<*, *>. I need to check this against the interface, but the contract's defaults probably now take typed nullable responses. Examples are QLiveBaseResponse<String>? for addSendCommentStage and QLiveBaseResponse<QLiveAnchorMatch>? for getAnchorMatch, and lists like ArrayList<QLiveRoomManager>?. If so, none of these overrides match an interface member, and `override` fails to compile.

The fix is to make each override's signature match the interface exactly. That includes the generic argument and the trailing `?`. Each body stays a single super call with the same arguments. Some callbacks carry no meaningful payload: attentAnchor, attentAnchorFollow, attentMatch, collectMoment and likeMoment. Those get QLiveBaseResponse<*>?, mirroring what the contract appears to declare. getQuizList keeps its second Boolean flag. getRecentMatchCount becomes MutableMap<String, Int>?. Kotlin treats Map and MutableMap as different types for override matching, so I have to copy the interface's choice, not pick whichever looks nicer.

There is one alternative. Since every override only calls super, I could drop them all and let the defaults apply. That would shrink the file. But the comment marks these as deliberate forwarders, and the sibling implementers follow the same forwarding pattern. Removing them here alone would make this fragment inconsistent with the rest. Matching signatures is the narrower change, and it keeps the explicit list of callbacks visible.

The typed signatures need imports for every entity they name. Those include GiftData from com.example.sharelib, QLiveTaskCheck from qlive_net, and a set of qlive_entity classes. Among them are QLiveRedPacketMsg, QLiveNotifyPageInfo, QLiveNotifyMsg, QLivePageInfo, QLiveProfit, QLiveRoomManager and QLiveTrend. Some entities in the new signatures are probably already imported higher up, for example QLiveMatchList, QLiveGetExpertPlan, QLiveShortVideo, QLiveSportMatchList and QLiveUserRegist. I will add only what is missing and check that nothing collides. Nullability needs no extra handling in the bodies, since they just hand the value on to super.

Several other implementers of QLiveHomeContract.View need the same treatment. QLiveMatchManageActivity, QLiveWebFragment and QLiveRoomManagerFragment all carry matching untyped forwarders. QLiveWebFragment also overrides initQLiveView, which must become initView to match its base. QLiveRoomManagerFragment actually acts on setRoomManager, so that body must still compile with the typed list. The build is the real check: every implementer has to compile against the contract. A full search for implementers of the interface is worth doing so that none is missed.

As for tests, the main guard is compilation. Beyond that, a small check can help. It would call a couple of callbacks on the fragment with null and with a typed value, for example setRoomManager(null) and getQuizList(response, true). That would show they reach the default implementations without throwing. This pins down the nullable contract.